The inner loop that reads a note's comma-separated alarm times uses the index name `i2`, which tells a reader nothing. Like other cryptic names in the project, it should get a plain name so the next-alarm logic is easier to follow and to review. Behavior must not change.

The loop in NoteAdapter splits the alarms string on commas and walks the pieces with an index called `i2`. It skips empty entries and passes the rest to Long.parseLong, which throws on a non-numeric entry. A later step keeps the first future alarm that beats the best so far under a strict comparison, skipping the rest of that note's entries. The name `i2` suggests a second counter tied to some outer `i`, which makes the loop harder to read. I am renaming it to `j`, the usual name for an inner index, and keeping the indexed form. A for-each loop would read better, but it changes more than needed, and other code in the loop body may still use the index; I have not checked yet.

The same kind of cleanup runs through other classes, such as `obj` to `text` and `str` to `imagePath`. This change is purely a rename. The empty-entry skip, the parse exception and the strict earlier-time comparison all stay as they are. A test should check that the chosen next alarm is the same as before for mixed inputs: empty entries, past times, equal times across notes, and a malformed entry that still throws.